Deleting several publications at once removes nothing: when the method gets a comma-separated list of publication IDs, the rows stay in the table. Every listed publication should be deleted, so the local database does not keep entries the caller meant to remove.

Right now the delete binds the whole `datos` string to a single placeholder in "IN (?)". SQLite treats the bound value as one text literal such as "3,7,12", not as a list. It only matches a `KEY_PUBLICATION_ID` equal to that exact string. With a single ID it works, but with more than one nothing is deleted. I could paste `datos` straight into the SQL. That would work, but it drops parameter binding, and the code already uses binding.

Instead I split `datos` on commas, trim each piece, and build one "?" per ID, joined with commas. The array then goes in as the whereArgs, so the count of placeholders always equals the count of IDs. Trimming handles input like "3, 7". A single ID still works. An empty string still gives one empty argument, which probably matches nothing. A test should delete two or three IDs and confirm that only those rows are gone.